Iris captures on the Mantra scanner misbehave in several ways. If the scanner fails mid-capture, for example when it is unplugged, the capture never ends instead of reporting the driver's error. A cancelled capture returns while the SDK is still capturing on its own thread. A fast result can be lost because the status is reset after the worker has already started, and a capture that is refused early can pick up a stale result from the previous one. On Android 12 and later, creating the permission PendingIntent fails without a mutability flag. Captures should end promptly and report their own outcome.

The capture starts a worker thread that runs the SDK's auto capture and writes `device.status` as OK or TIMEOUT (for -1140). Any other return code is ignored. Meanwhile the calling thread polls `device.status` every 10 ms until it is final or `cancelCapturing` is set. Three problems follow. First, `status` is reset to OBJECT_NOT_FOUND only after `thread.start()`, so a worker that finishes quickly can have its OK overwritten. The field is also not volatile, so the poller may never see the worker's write. Second, if the driver returns an error such as a detached device, nothing ever makes the status final, and the loop spins until someone cancels. Third, on cancel the loop sets CANCELED and breaks while the worker is still inside the SDK call, so teardown races with it.

My fix is to make `status` volatile and reset it with the other per-capture fields, before the permission request. That also means a capture that fails early no longer inherits the previous capture's OK. The worker keeps any other return code in its own volatile `error` field, and the poller passes it to `check` on each pass. That probably raises the driver's message as an IllegalStateException, and a value of 0 should pass through; I need to confirm both. I considered mapping unknown codes to a generic failure status instead, but raising the real error gives callers the driver's text. On cancel, I call `mis100.StopAutoCapture()` repeatedly and join for 10 ms at a time until the worker is dead. Repeating the call covers a stop that arrives before the SDK has actually begun. Interrupts are swallowed so the join is not cut short.

The module's own `permissionIntent` is only a monitor and never needs filling in by the system, so FLAG_IMMUTABLE from M onward is fine. The SDK's own request does need a mutable intent on S and later, plus an explicit package for Android 14. The SDK's callback dispatch should read its listener once, and its log writing should stop throwing, so that neither can break a capture.

Tests should pin down three things. Detaching the scanner after the first preview must end the capture with "No Device Connected". A capture refused after an OK capture must report its own "No supported devices found." error. Cancelling must still yield CANCELED with no images.